Sticker, grid and list items are marked as serializable, but their context never survives serialization. An item rebuilt from an Intent or saved state comes back with a null context, and loading its icon fails. Items should stop claiming to be serializable so this loss cannot happen silently.

StickerInfo implements Serializable but marks its Context as transient, because a Context cannot be serialized. Any copy rebuilt from a serialized form therefore has a null context. Icon loading probably depends on that context, for example through BitmapFactory with resources or assets, so such a copy breaks later and far from where it was sent. Making the context non-transient is not an option while the class stays Serializable. The honest fix is to drop Serializable from the base class. Once it is gone, transient has no meaning, so the context becomes a plain field.

There is one edge case to cover in the Javadoc. A subclass that itself implements Serializable still compiles. However, the name, icon and caption fields it inherits from StickerInfo are not written out, so it carries only its own fields. I need to check whether any subclass declares Serializable, or any caller puts these items into an Intent or Bundle. Those calls would now fail to compile or quietly lose data. A test should confirm that a StickerInfo handed between screens is passed by key or rebuilt, and that it keeps a non-null context when its icon loads.